When the exhibition selection grid page is rotated, or is otherwise recreated for a configuration change, the new instance loses the order it was started with, because the static order is wiped on every destroy. The page should keep showing and editing the same order across recreation, and let go of it only when the user actually leaves.

Right now SelectionExhibitionGridActivity keeps exhibitionOrder in a static field so start() can set it before the activity exists. onDestroy sets it to null unconditionally. A rotation destroys the old instance and creates a new one, and the new instance probably reads exhibitionOrder in its setup. So it finds null and falls back to a fresh empty order or misbehaves. The fix is to clear the field only when isFinishing() is true. That still drops the reference when the page really closes, so the next start() begins from the order it is given or a new empty one. I could pass the order through the Intent or saved state instead, but OrderInfo may not be parcelable. The static handoff is the existing pattern in ContactsActivity, CitySelectorActivity, SelectionAddOrderGridActivity and others, which get the same guard.

orderType stays static and is never cleared here, so it is unaffected. One edge case is a process death. There the static is lost no matter what, and this fix does not help. I also update the class comment to say the field is cleared once the page finishes. A test should rotate the page and check that the same order survives. It should also finish the page and check that exhibitionOrder is null afterward.